Every call that queues a play or a stop on a window's task queue passes a bare 1 or 2 as the task kind. A reader can't tell what these mean, and it is easy to pass the wrong one. Callers should state the kind by name so intent is clear and consistent everywhere.

In PlayRealProxy, starting real-time play queues a PlayRealRunnable with RunnableRest.addTask under the key window.getHandle() + "PlayWindow", passing 1. Stopping queues window::stop under the same key, passing 2. Each call ends with a trailing 0. The same pattern repeats across the SDK: the cloud, local, device and playback proxies, the replay tasks in the event listener proxy, the stream and record tasks in LCSDK_MediaPlayWindow, and the talk task in LCSDK_Talk. Nothing names what 1 and 2 stand for. They are probably task kinds that decide how a later play or stop on the same key interacts with a pending one, as the replay comment hints.

I plan to give these values named constants on RunnableRest, TYPE_PLAY and TYPE_STOP, and use them at every call site in one sweep. Behaviour should not change, provided the constants keep the exact values 1 and 2. That needs checking in RunnableRest, and a test should pin down those values.

I leave the trailing 0 as it is. Its meaning isn't settled here, so naming it is a separate question.